The mailbox sync worker is fragile at startup and when a command fails. If the app records sent messages before the worker has loaded the stored sent list, the append crashes on a missing list or the loaded list later overwrites the new entries. Saving a folder before any folder names exist also crashes. Any exception inside a queued command kills the worker thread, and a stop requested while the queue is idle can leave it waiting. Sent records made early must survive, with stored ones first, and the worker must keep running and stop reliably.

Right now the constructor starts the worker and enqueues command 3 first. Its comment says command 3 "must run first" because it loads sentRecords and folderNames. That ordering only covers the worker queue. appendSentRecords runs on the caller's thread and reads this.sentRecords.length right away. If a send completes before the worker has processed command 3, sentRecords is still null and the append throws. Even when it doesn't throw, command 3 later assigns sentRecords straight from sentStore.read, which discards whatever was appended in memory before it ran. So the ordering the comment relies on isn't actually enforced.

I don't want to make callers wait for command 3, so I'll let the two orders merge instead. appendSentRecords will treat a null list as empty. Command 3 will read the stored array outside any lock, then, under a dedicated sentRecordsLock, take the early in-memory records, install the stored array, and re-append the early ones through appendSentRecords. That keeps stored records first and early ones after, and the existing rule of keeping only the 20 newest still applies. The re-append also enqueues command 4, so the merged list gets persisted. Calling appendSentRecords while already holding the lock is fine because Java monitors are reentrant. If the read returns null, the null-to-empty guard covers it.

Because sentRecords is now written from two threads, every read-modify-write in appendSentRecords goes under the lock. Command 4 takes a snapshot of the reference under the lock and writes that snapshot. The append code builds a new array and reassigns it rather than mutating the old one in place, so holding the reference is enough; I don't need to hold the lock during I/O. I'll update the constructor comment to describe the real guarantee.

The worker's robustness needs work too. In command 8, folderNames is assumed to have been loaded, but it can probably still be null when nothing was ever stored, so indexOf would throw. I'll start it as an empty Vector there. More broadly, the whole switch will sit inside a try/catch. That way a failure in one command, whether from store I/O or a null, no longer ends run(). The notification step after the switch still executes. Exceptions are swallowed silently, which I accept for now, but it's worth a later look at whether they should be reported.

For shutdown, the idle branch currently calls queueLock.wait() unconditionally. If stopRequested was set just before the worker reached that point, a notify it missed leaves it blocked. I'll guard the wait so it only happens when no stop has been requested. The continue then re-checks the flag, as the existing comment describes. I should probably also check that whatever sets stopRequested still notifies on queueLock.

Tests should cover several cases. The first appends sent records before command 3 runs and expects no exception, with the final list ordered stored-then-early. The second crosses the combined count over 20 and checks that only the newest are kept. The third confirms command 4 persists the merged list. The fourth runs command 8 with no stored folder names. The fifth forces an exception in one command and confirms later commands still run. The last requests a stop while the queue is empty and confirms the thread exits.